When one post in the followed-pages home feed is missing a field the parser expects, the rest of the page after it disappears. Examples are a photo post with no object_id, a post with no "from" block, or a likes object with no summary. One odd item from the Graph API should not cost the user every post after it. The feed should skip only the malformed post, keep every well-formed post on the page, and count only the posts it actually adds. The same fix belongs in the other feed and comment loaders.

In FollowHomeSession, the loop over the "data" array reads every post directly with getJSONObject, getString and getInt. For each item it takes the "from" object and its name and id. If the post has a "message", it reads created_time and type, and object_id as well when the type is "photo". It builds a BaseListElement, sets id, and copies the optional fields guarded by has(). It then reads the total_count from the likes and comments summaries when those keys exist. Only after all of that does it add the element to rc.elementList and increment postloaded. Any of those unguarded reads can throw JSONException. Nothing inside the loop catches it, so the exception leaves the loop and probably lands in a handler further out. Every remaining post on the page is then lost, although the posts already added stay in the list.

The cause is the scope of error handling, not any single field. A missing key in one post is a problem with that post, but it currently ends parsing for the whole page. I want the failure contained to the item that caused it.

One option is what the code already half-does: change every strict read to has() checks or opt* accessors. That would touch many lines, and I would have to choose fallback values for required fields such as id, created_time or a photo's object_id. A post missing those is not worth showing with made-up values. Wrapping the body of each iteration in its own try/catch for JSONException is smaller and matches the intent: a post we cannot fully read is dropped, just as posts without a message are dropped now. The sibling loaders WorkingSession, HomeSession and CommentSession have the same loop shape and need the same per-item wrapping, so the behaviour is uniform. The comment in CommentSession about a missing like_count ending the loop and stalling paging must be rewritten to say the comment is skipped.

Edge cases are about order. The element is added and postloaded is incremented only at the end of the block. So an exception thrown anywhere before that, including halfway through setting optional fields, leaves no partial element in the list and does not bump the count. postloaded therefore still counts exactly the posts added, and posts without a message remain uncounted. The catch is for JSONException only. A ClassCastException from the cast of array.get(i), if an item is not an object, would still escape, and that stays outside the scope here. The check on array.length()==0 after the loop still looks at the raw array, not at how many posts survived. So a page where every post is malformed is not treated as empty by that check, and whatever follows in this file still needs a look.

The catch block is deliberately empty apart from a comment explaining the skip. There is no user-facing message for one dropped post, and there is no obvious logging convention in this loop to follow. If the project logs elsewhere, a debug log line could be considered, but it is not needed for the fix.

A test should feed a page whose middle post is a photo without object_id, or lacks "from". It should assert that the posts before and after it appear in elementList in order and that postloaded equals the number of well-formed posts with a message. A second case should give a post whose likes object has no summary, and check that no partial element is added. A third should confirm that messageless posts are still dropped and not counted. Comparable cases apply to the comment loader.